The ticket-type bottom sheet header loses its styling and other text settings because only the header's plain text is carried into the title widget. Card row options whose icons fail to convert also end up holding null icon entries. The header should render as configured, and missing icons should simply be absent.

TicketTypeBottomSheetVM builds titleWidget by wrapping data.header in a bare TextWidgetModel(text = it.text). Every other attribute of the header model is dropped. Other view models, such as the order summary widgets, go through callback.commonResponseMapper to build their text widget models. Using the same mapper here (toTextWidgetModel) keeps the header consistent with the rest of the app. It also avoids copying fields by hand, which would drift as the model grows.

For each option's hybrid map, leftIcon and rightIcon are converted to HybridtextComponentModel and then written back unconditionally. When conversion yields null, for example when the key was never present, the map ends up with an explicit null value. Downstream code that checks containsKey would then treat the icon as present. I will put the icon only when it is non-null and otherwise remove the key. Tests should check that a header with style fields keeps them, and that options without icons have no leftIcon or rightIcon keys after mapping.